The transfer branch list screen no longer builds against the branch view model, which keeps its LiveData private and exposes typed accessors instead. The list should still show arriving record pages and go stale after a transfer event, so it reloads on return.

In createObserver the fragment reaches into the view model for recordPageLive and, on the activity-scoped "TransferAgentBranchViewModel", for transferEventLive. In TransferBranchViewModel, recordPageLive and transferTotalsLive are private, and getRecordPageLive() and getTransferTotalsLive() are exposed. I don't expect a property named transferEventLive, so the second reference probably doesn't resolve at all. The sibling TransferAccountsFragment is moving to getter calls for the same reason. Making the fields public again would just undo the encapsulation, so I'll call the accessors.

The payload types are tightening too. Record pages become a non-null PageData<TransferRecord>, and totals become Triple<String?, Int, Int>. That should make adapter?.addPageData(it) type-check without extra null handling. I still need to look at the adapter's signature to be sure. The totals observer doesn't read the payload. It only sets needReload = true, and an arriving page resets it to false. A test should pin down those two transitions.